The emulator test harness can only start a fresh game from the main menu, so late-game flows are out of reach. We cannot check a boss fight, the move to the next world after a boss, or the ending for the hero's own world without playing through every earlier stage. Tests need to start from a saved game at any hero, world and stage, and to get into a boss fight, so these paths get coverage.

Right now the Emulator helper drives the game from the main menu and waits on conditions with a fixed 20-second deadline inside waitFor. That is fine for short steps, but walking into a boss arena after clearing sections can take longer. So I am splitting waitFor. The old signature keeps the 20000 ms default and delegates to a new overload that takes a timeout. I am not raising the global limit, because the short deadline still catches hangs quickly everywhere else. For starting mid-game, I would rather write the save record straight into the "PBSP" RecordStore than script the menus through many stages. The record is the three bytes a cleared stage leaves behind: hero, world and next stage. If the store already has a record I overwrite record 1, otherwise I add it. After writing, pressing FIRE from the main menu should reach the continue prompt, and a second FIRE loads the level.

reachBoss reuses knockOutEnemies, then holds RIGHT until Level.bossPhase reaches at least 2, allowing 60 seconds. It releases the key and waits for phase 4, which I take to mean the fight is live. BossTest and EndingTest should pin this down: continuing at world 2 stage 3 with hero 1 and at world 3 stage 3 with hero 3. They check the boss health at the start of the fight, then what happens after the boss is set to zero: the next world opens for one, and the ending plays for the other.